The JSON adapters for game details signal a failed parse by throwing an exception type with an unclear name, wr3. Callers and anyone reading stack traces cannot tell it means bad JSON data. The adapters should report these failures under a clear, descriptive exception name.

In the platforms adapter, fromJson collects problems into an errors list. After reader.m() closes the object, a non-empty list is joined with "\n" by c30.r0 and thrown as a wr3. Every sibling adapter I'm touching ends the same way: release date, screenshot, metacritic locator, key value, movie and the top-level GameFullDetailsDataJsonAdapter. The failure itself is fine. The trouble is only that wr3 says nothing about what it means. Wrapping it in a new exception or adding a subclass would leave two names for one thing, so I'll rename the type to JsonDataException and update the import and the throw site in each adapter.

The message text, the errors list, and the null-means-false handling for absent systems in Platforms all stay as they are. Other references to wr3 probably exist in catch blocks or in other adapters, and I'll search for them so nothing still points at the old name. A test should feed malformed JSON and check that a JsonDataException is raised with the newline-joined messages.